The composable body behind the history list and the route content is hard to read. Its constructor takes a parameter called `b`. `compose` takes `obj` through `obj4`, and its locals have names like `intValue2`, `i`, `remembered2`, `obj5`, `routeEntry2` and `routeEntry3`. Anyone reviewing the recomposition flags or the remembered row actions has to work out which value is which. I'd like the names to state their roles: scope, index, flags, the dirty mask, the three row callbacks, and the entry that finally gets shown. Behaviour must not change, and the existing comments should still read correctly afterwards.

`HistoryComposable` serves two bodies, chosen by `kind`. Case 0 renders one history row. It casts the four generic arguments to a `LazyItemScope`, an int index, a `LayoutScope`, and an int of incoming flags. It fills bits 6 and 48 of a working mask from `changed(itemScope)` and `changedInt(index)`, and it runs the body only when `(mask & 147) != 146`. The body remembers three `EntryAction`s, for the navigator, the flow and the filter state, and passes them to `UiComponents.historyRow`. The default case renders route content. It takes the given `RouteEntry` as it is, or looks backwards through the list for an equal entry, falling back to null. It then opens one of two groups and closes both through a single `endGroup`.

The logic is fine. The problem is the naming. `obj`..`obj4` give no hint of their roles, `intValue2` versus `i` hides the difference between the incoming flags and the computed dirty mask, and `remembered`, `remembered2` and `remembered3` don't say which callback each one feeds. I plan to name the parameters `scope`, `item`, `composer` and `changed`. These are generic enough for both cases, since case 0 reads `item` as an index and the default case reads it as a `RouteEntry`. I'll use `index`, `flags` and `dirty` in case 0. The remembered slots for the second and third actions become `rememberedNote` and `rememberedDelete`, and the providers become `onUse` and `onNote`. I'm inferring the use/note/delete roles from the order of the three actions. A glance at `historyRow`'s parameters would confirm them, and I need to take that glance before settling the names. In the default case, `routeEntry2` becomes `shownEntry` and the loop variable becomes `candidate`. The constructor parameter becomes `kind`, the same as in `TaggedInvoker`.

I'm also going to inline the throwaway temporaries `obj5`, `obj6` and `obj7`, along with the `previous` local, by reading `this.navigator`, `this.flow` and `this.filterState` directly where each action's `target` is set. These are plain field reads inside the branch, so the values do not change. The `(UnaryFunction)` and `(FilterModel)` casts stay on the assignments, so any cast failure still happens at the same point. The order of assignments before each `VarHandle.storeStoreFence()` also stays as it is.

The edge cases are all about not disturbing anything. The calls `changed`, `changedInt`, `changedInstance`, `rememberedValue` and `updateRememberedValue` must happen in exactly the same order and number, because the slot table is positional. A rename that reordered them would break recomposition. The group keys `-680828119`, `105930796`, `-1520603531` and `-1263531443` stay untouched, as do the flag constants. The comments mention `intValue` ("intValue must be a valid index into entries"), so I'll update that reference to `index` so the comment still points at a real name. The worked example with flags 0 giving 20 stays valid because none of the arithmetic changes.

Nothing outside this class needs to change, since the method signature and the field names stay the same. The matching cleanup in `TaggedInvoker` is the same kind of work, done for consistency.

For a test, a recomposition check on a history row should pin down the behaviour. It should cover a changed index and an unchanged one, and confirm that the body runs or skips as before. It should confirm that each of the three remembered actions is reused when its own inputs among the navigator, the filter state and the entry are unchanged, and rebuilt when one of them changes. For the route case, a test should confirm that an unselected entry with a false flow resolves to the last equal entry in the list, and that it resolves to null when no equal entry exists.